On the collected-news screen, after a load fails with the "网络繁忙" error and the user taps "重新加载", or after data later loads successfully, pull-to-refresh can stay disabled. The user then cannot refresh the list by pulling. Pull-to-refresh should work again once the error clears.

In the error branch, the handler for "重新加载" hides layoutError and calls mRefreshLayout.autoRefresh(). The success branch hides layoutError and clears the button listener. Neither path turns refresh back on. Probably some other path, likely the error or empty-state handling, calls setEnableRefresh(false) while the error layout is visible, and nothing here undoes it. That leaves pull-to-refresh dead even after the content comes back. I still need to confirm where that disable happens.

I'll call mRefreshLayout.setEnableRefresh(true) in two places: in the retry click handler before autoRefresh(), so the triggered refresh isn't blocked, and in the success branch before the topicType handling. I prefer this to removing the disable, because the disable probably keeps the user from pulling while the error view is on screen. A test should fail a load, tap retry, and check that refresh is enabled and fires. It should also check that a pull gesture works after a successful load.